The rule instructions are inconsistent about the types they use. Some still take RuleRunner and Context2 and return InstructionResult, while others already use ValueReader, RequestContext and ComparisonResult. This split should go away, with every instruction on one shared signature so the rule engine's subclasses line up again.

Right now LogInstruction.run takes a RuleRunner and a Context2 and returns InstructionResult. It lowercases and trims the resolved key, fails with False when bucketHandler has no such key, and otherwise launches createLog in the background and returns True. Sibling instructions such as SampleInstruction2, HostCidrCheckInstruction and KeyCheckInstruction are moving to ValueReader, RequestContext and ComparisonResult. Until LogInstruction matches, it probably won't override the base Instruction.run once that base signature moves too, so it has to follow.

The change is a type rename only, with no new behaviour. The key normalisation, the unknown-key early False, the operand resolution and the fire-and-forget launch all stay as they are, and only the two result constants switch to ComparisonResult. It still needs a check that context.requestKind and the resolveString and resolveInt helpers exist against RequestContext and ValueReader. A test should pin down that an unknown key returns False without launching anything, and that a known key returns True.